The transaction graph in the operations screens does not come up properly when it opens. The panel is placed in the SwingNode, but its graph scene has not been laid out when it is first painted, so the graph and its popup menu are not reliably usable right away. Also, when more edges are fetched for a contragent, the panel is changed from the JavaFX thread rather than the Swing event thread. The graph should appear laid out as soon as its tab opens, and fetched edges should be added on the right thread, so users and the GUI tests see a working graph.

Right now both places that show the graph build it with buildGraph and then hand the CstPanel to the SwingNode inside SwingUtilities.invokeLater, through two separate lambdas. The SwingNode gives the panel no Graphics when it is added, so the scene inside CstPanel, probably a NetBeans Visual Library scene, has nothing to measure its widgets with until something triggers a paint. Until then its widgets have no real bounds, so the first paint and early clicks, such as opening the graph's popup menu, work against a scene that is not laid out.

My fix is to put the handover in one private method, setSwingContent, used by both paths through a method reference. It sets the SwingNode content and then calls validate on the panel's scene, passing the Graphics of a 1×1 ARGB BufferedImage, so layout happens once on the Swing event thread before the first real paint. A scratch image is enough because validation only needs font metrics and a rendering context, not a visible surface. I would rather do this than wait for or force a repaint, since the timing of SwingNode's painting is outside my control. The buildGraph calls stay on the calling thread as before; the new GUI test turns off org.netbeans assertions because the program still builds the graph in a background task, so I leave that alone.

The second issue is in the paging task: its setOnSucceeded handler runs on the FX thread and calls addNewData on the panel directly. I wrap that call in SwingUtilities.invokeLater, keeping the placement 40 pixels right of the contragent node at the same height, and keeping the empty-list check and offset update where they are. The test should open the graph, check that its menu items appear and work, and confirm that fetched edges are added.